The shared varargs callback interface has its names backwards. The method called on a successful HTTP 200 is `onFailure`, and errors go to `onResult`. The wrapper's own doc comment has to warn callers about this. Rename the callbacks so that success and error read as what they are, making call sites understandable and less error-prone.

Today `GroupPermissionsRepository` calls `callback.onFailure(response.body())` only when the status is exactly 200. Any other status goes to `onResult(response.code(), false)`. A Retrofit transport failure goes to `onResult(null, true)`. The class comment tells callers to treat `onFailure` as the success path. That inversion is the whole problem. Nothing in the behaviour is wrong, but every implementer has to remember that "failure" means success. I'll rename the interface methods to `onSuccess` and `onError` and keep the arguments and branching exactly as they are: null plus true for transport errors, code plus false otherwise, and the body only on exactly 200. I'll also fix the doc comment.

This interface change is breaking, so every wrapper and implementer of `VarargsCallback` has to be updated in the same step. That includes the other API wrappers, the no-op handler, and the delete and save callbacks, and I still need to search for any remaining implementers. A safer alternative would be to swap the meaning of the existing names, but that would silently invert existing handlers. A test should pin down that a 200 calls `onSuccess` with the body, a non-200 calls `onError(code, false)`, and a transport failure calls `onError(null, true)`.